The lava quest dialog does not handle its avatar slots correctly. Several calls do not match the scene2d Actor and Group API the rest of the UI uses, and the dialog probably does not build as it stands. When the lava effect starts, the avatar is meant to flip vertically about its own centre under the effect group, and scaling only shows up on a transformed group. Avatars should also sort by where they are heading, without breaking when an actor carries some other kind of user object.

In initAvatars the player's slot and each AvatarWidget have setClip(true) called on them. In the lava effect branch, the code reaches the parent through getParentGroup() and calls setTouchable(1) just before setScale(1, -1). None of these do what the code needs. A scene2d Group only applies scale when transform is on. The integer argument is an alignment, which belongs to setOrigin, and with it the flip happens about the centre instead of the bottom-left corner. The parent is reached through getParent(). So I switch to setTransform(true), setOrigin(1) and getParent(). LavaWaitDialog has the same mistakes, and I fix them in the same pass so both dialogs stay consistent.

The Y comparator guards its cast with hasUserObject(). A user object can be anything, though. AvatarWidget.setPositionVector stores a Vector2 destination as the user object, but other code could set a different type, and then the cast would fail. An instanceof Vector2 check says exactly what the cast needs and falls back to getY() in every other case. It also covers null, so the extra != null check becomes redundant but does no harm. I leave it in to keep this change small.

Some edge cases need a look. Once the avatar is moved into the effect group at position (0, 0), it should still line up, because the effect group copies its size and position. The origin need not be set before the negative scale is applied. A test should check that after the lava effect starts, the avatar has transform on, a centred origin and a scaleY of -1. It should also check that the comparator orders actors by their Vector2 destination when one is present, and by getY() when the user object is missing or has another type, without throwing.